In the home page fragment's flash-sale section, the local variable holding the single flash sale taken from the list is named `flashSaleModels`. The plural name suggests a collection, which misleads readers, especially next to the real list `flashSales`. It should get a singular name that matches what it holds. Behaviour must not change.

When `flashSales` is non-empty, the code shows the flash-sale layout and, following the "只展示第一个" comment (show only the first one), takes `flashSales.get(0)` into a `StartHomePageFlashSaleInfo` called `flashSaleModels`. That variable then gives the end time for `CountDownView.setup` through `getEndTm()` and the exchange list for `StartFlashSaleAdapter` through `getfExchangeListModels()`. The plural name sits next to `flashSales`, the actual list, and next to `exchangeList`. A reader could easily take it for another list.

I am renaming the variable to `flashSale`, which matches its type and the fact that it is one element. Its only uses are the `getEndTm()` call and the `getfExchangeListModels()` call inside the same try block, so those two references change with it. The accessor `getfExchangeListModels` and the `StartHomePageFlashSaleChangeModels` type also have odd names. They belong to other classes, though, and renaming them would reach beyond this method, so I am leaving them alone. Nothing outside this method needs to change. No new test is needed, because behaviour is the same and a compile check covers a local rename.